The map model, tile layer and floor view have been reorganised so a new indoor floor view can show one floor of a mall, but the background tile loader was left behind. It still uses the old names for the tile layer's offset table, for the model's call that produces a tile bitmap, and for the method that starts a tile's fade-in. As a result the map module does not build and tiles cannot appear. The loader should work against the reorganised model and layer and load, show and fade in tiles exactly as it does today.

The loader's background pass walks a small grid around the start tile using the offset table on TileLayer, currently `flags`. For row or column 2 it checks whether that position lies beyond the bottom or right bound and, if so, skips it and counts it in `yd` or `xd`. For each remaining slot it builds a TileKey from the offsets plus `startTileX` and `startTileY`. If the tile is missing from `mapView.tiles`, it asks the model for a bitmap with `loadTileBitmap` and publishes a TileView when one comes back. Two further passes cover the area past `maxXPos` and `maxYPos` the same way. In the progress callback each view is added to the layer, its fade-in is started through `mapView.startViewAnimation(view)` when the layer is not paused and is visible, and it is stored in `tiles` as a SoftReference.

The need is purely one of consistency. Around this file the model and layer now use other names: TileLayer clips tiles against `mapWidth` and `mapHeight` instead of the floor dimensions. The gesture listener now calls static helpers on MapFloorView that take the view as their first argument. The loader still names the old table, the old model call and the old instance method, so it has to follow. The table becomes `levelOrder`, the model call becomes `renderTile`, and the fade-in goes through TileLayer's static helper that takes the layer and the view. That helper's name is unclear, but its body is the fade code: it builds an AlphaAnimation, attaches a listener that clears the animation, sets fill-after and starts it on the view.

I could keep the old names alive as thin aliases on TileLayer and the model, but that would leave two spellings for the same thing while the new floor view and the gesture listener already use the new shape. Renaming the call sites keeps one vocabulary. I am not changing the loop structure, the skip logic for index 2, the `maxYPos`/`maxXPos` arithmetic or the key construction here. Any of those would be a behavioural change mixed into a rename, and this work should leave tile placement identical.

For `renderTile` I am passing exactly the arguments `loadTileBitmap` took: tile x and y, tile size, zoom scale and viewport. I still need to confirm that it keeps the same contract, mainly that it returns null when there is nothing to draw, since a null result is how the loader decides not to publish a view. The early `return null` on `zoomLimitReached` before each render stays where it is.

On the fade-in, the gate in the progress callback stays the same: no animation while `mapView.paused` is set or the layer is not visible. TileLayer now also has `pauseLoading()`, which sets that flag. So tiles that arrive after it is called are added without fading, and I should check that something clears the flag again later. The `tiles` put after the view is added is unchanged, so the dedup check on later passes still works.

A test should pin down that, for a fixed start tile and bounds, the same set of TileKeys is requested from the model and published as before. It should check that a null bitmap publishes nothing and that reaching the zoom limit stops the pass. It should also confirm that a paused or invisible layer adds tile views without starting an animation, while an active one starts the fade on each new view. Beyond that, the module compiling against the reorganised model and layer is the main check.